The PopUp7 group under BCHKHBPWC sid1 still reads several shared values from Cache.Constants and Cache.CalculatorConstants. These are the form codes for its two radio fields, the "I" code letter and string-type array passed to the "Msg" call, and the empty expression array used in the lock-reset restrictions. The shared constants are being regrouped into other holders inside Cache, and the sibling popup groups are moving along with them. This group needs to point at the regrouped values too, so that it keeps building and behaves exactly as it does now.

Right now the constructor builds three subsections: the boolean "PopUp7" attr at 182, and two Field__RadioBooleanN instances at 183 and 192. Those fields take their form codes from Cache.CalculatorConstants.formCodeF148 and formCodeF149. The restriction on the flag calls the external "Msg" function with Cache.Constants.codeLetterI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, typed by Cache.Constants.stringTypesArray. The two ExprIf restrictions that reset a locked attr to 0 use Cache.Constants.emptyExprArray for their empty else-branch. With the constants regrouped, those old references are probably going away, so this file has to follow.

The fix is to repoint each reference to where the same value now lives. The form codes 148 and 149 go to Cache.Constants2.formCodes148 and formCodes149. The code letter and type array go to Cache.ColumnTypes.valueI and stringTypes3, and the empty array goes to Cache.ColumnTypes.emptyExprs. contactTaxOfficeText stays in CalculatorConstants, matching the sibling popups. I'm deliberately not touching indices, expressions or the Msg arguments' order. The nearby comment warns that moving a base shifts every index, so a pure reference swap is the least risky option. I'll leave the old holders alone rather than keep aliases there, because the siblings are moving to the new names and two names for one value invites drift.

One thing to check is that each new constant really holds the same value as the old one, especially the string-type array and the "I" letter. PopUp12 under BCHKFYSPWC picks its 217 code from ValidationMessages2 instead of Constants2, so I should confirm 148 and 149 really sit in Constants2. A test should check that the built group has the same field codes, the same Msg arguments and types, and the same lock-reset behaviour as before.